The game-settings scope test does not start the way a user does. It inserts a game row straight into the library database and then jumps to the game's settings screen by route. It should instead put a ROM file in the games folder, launch the app, and reach the game's own settings through the UI: back out of Settings, open the console, pick the game, open its details options and choose settings. That way the test covers the real path a user takes to per-game overrides and no longer depends on database internals or navigation routes.

Today systemAndGameValuesWinAndClearingFallsBack builds a GameEntity by hand, with a long positional constructor and an "snes:mario" key, inserts it through GameInsertAdapter into the LibraryDatabase's writable helper, and keeps the returned id. After checking the system and global shader scopes, it calls app.open with "com.taldenex.navigation.GameSettingsRoute/" plus that id. That ties the test to the entity's column layout and to the route string, and it skips the screens a user goes through. If the details or options screens broke, this test would still pass.

My approach is to create a fresh AppLaunch and write a 2048-byte file at "Super Nintendo/mario.sfc" under app.games before calling start().toHome(). The app's own scanning should then pick it up as an SNES game. I am inferring from the folder name here, so that mapping is worth confirming. After the scope checks I press back to leave Settings, click system_snes, and wait until the tree dump contains a tag matching game_ followed by digits. I don't know the id in advance, so I read the first match out of dumpTree() and click it. If the wait somehow succeeds but the second match fails, clicking the bare "game_" prefix makes the failure loud instead of silent. Then I click details_options and options_settings. The existing assertion that scope_game appears stays, and so do the inherited-value and override checks. The LibraryDatabase import goes away. KeyEvent, File, Pattern and Matcher come in, and the method now throws Exception because of the file write.

The test should pin down a few things. The scanned game appears in the SNES grid. The options path opens the game scope. The shader row first reads "Herdado do console", and the game value wins over the system's and clears back. The same move toward waiting on real UI state, rather than on fixed idle times or shadow intents, is being made in the import and storage tests too.